The live-call channel manager no longer builds against the current FusionRT transport client, so live calls are broken. The transport's methods, properties and callback signatures have changed, and so have the logging helper, the dump uploader's parameters and one event field. The manager needs to work against these current interfaces again, with the same behaviour for the user: connect and reconnect, mic and speaker toggles, interrupting, pre-call audio, video frames and recording, biz commands, and release. Any change in behaviour during this catch-up would be hard to notice and could break calls in ways users see.

The manager drives a `FusionRtTransportManager` through names that the transport apparently no longer has. Examples are `sendDataChannelMessage`, `setSpeakerMuted`, `connect`, `setVideoEnabled`, `roleOptions`, `realA3Type`, `sendAudioQueryId`, `closeMic`/`openMic`/`setMuted`, `insertAudio`, `transactionId`, `release`, `sendVideoData`, `setVideoFps` and `startVideoRecord`. The readiness check in `askWithTopic` also reads `rtcEnv`. Around these, `KeyChainLogUtils.log` and `logCommand` are in use, `FusionDumpUploader.trySchedule` takes `transport`/`connectMs`, one event is built with `queryId =`, and the callbacks `onEnterRoom`/`onFrameMatchSubject` declare `List<String?>?` and `List<SubjectInfo?>?`. Until all of these match the current interfaces, none of this compiles.

I plan to map each call straight onto the transport's current member and keep the control flow as it is. I could add compatibility methods with the old names to the transport. That would hide the mismatch, but it would also leave two names for each operation, and the transport is shared with other callers. A direct mapping keeps the manager an honest reflection of the client API. Most mappings are plain:
- `sendBizCommand` for data-channel messages
- `mutePlayOut` for the speaker
- `initialize` for connect
- `muteLocalVideoData(true)` replaces `setVideoEnabled(false)`; the flag is inverted, so I must keep that inversion
- `openSessionData` for role options
- `audio3aMode` for the real 3A type
- `innerStartRecord(null, true)` for sending the deferred audio query id
- `updateMuteByUser(false)` for clearing the mute flag
- `insertPlayoutAudio` for audio inserts
- `tqId` for the transaction id
- `closeSessionWithReason` for release
- `sendVideoFrame` for video data

Some mappings have unclear names, and I need to confirm their meaning against the transport before I trust them. Mic close and open become `sendCommand(null, true)` and `sendCommand(null, false)`. Interrupting becomes `switchMicrophone(true)`. On the ASR error path, the stop-then-start restart of audio capture becomes `stopAudioStream(true)` followed by `stopAudioStream(false)`. That order only works if the boolean means stop versus resume, so I need to check that. `channelStartVideoRecord` now calls `onError(videoFps)` to apply the fps and returns `isRecording()`. I have to verify that the first really sets the frame rate and that the second really starts recording and reports success. Otherwise the returned Boolean quietly changes meaning.

The readiness guard in `askWithTopic` moves from `rtcEnv` to `fusionService`. The early `return false` and its log must stay. The callback overrides widen to `List<*>?` to match the interface. The bodies only log these lists, so the wider type costs nothing. `mParams` becomes an inferred `HashMap<String, Any>`, probably because the transport constructor now wants the concrete type. Logging moves to `KeyChainLogUtils.logInfo` with the message text unchanged. The dump uploader gets `callKitClient` and `startTimestamp`, and it is still scheduled before release so the transport and tid are still set. The event field becomes `itemId`, with the same value.

The edge cases to keep are:
- In `openMic`, the mute flag is cleared first, and the deferred query id is sent only when `mShouldResumeWhenUnmute` is set, after which the flag is reset.
- `closeSpeaker`/`openSpeaker` still mute or unmute whatever the argument is.
- The pre-call insert still clears its data even on failure.
- `playAudioData` still sends an empty `jsonExtra` when the id is empty.
- Both release paths still null out the callback, and the silent path still nulls out the transport.

Tests should pin down the following:
- `askWithTopic` returns false when the service is absent.
- A muted open session defers the audio query id until unmute, and it is sent only once.
- The ASR error path does the stop-then-resume sequence and skips it when the user has muted.
- `channelStartVideoRecord` applies the fps and returns the start result.
- Release schedules the dump upload before closing the session and passes the end reason.
- The 3A type in report params falls back to `a3RealType` when there is no transport.